When a JPEG stream ends right after a marker, with only one byte of the segment length present, the native decoder's header scan reads past the end of the array. It should report the usual "JPEG tag data expected" error instead.

In NativeJPEGDecoder the scan for the SOF segment advances `i` by 2 past each marker and then reads the two-byte big-endian length from `jpegData[i]` and `jpegData[i + 1]`. The guard before that read only checks `i >= jpegData.length`. If exactly one byte remains, the check passes and reading `jpegData[i + 1]` runs off the end of the array. That raises an index exception from the array instead of a JPEGDecodingException. This happens in two places: the loop that skips non-SOF segments and the spot right after the SOF marker, where `lossless` is worked out.

I tighten both guards to `i + 1 >= jpegData.length` so the whole length field has to be there. I don't add a separate bounds check around each read, because a guard in that same spot already names the failure. The other decoder class has the same pattern and gets the same fix, so both behave alike. A test should cut a stream one byte after a skipped marker such as FF E0, and one byte after an SOF marker. Both should throw "JPEG tag data expected", and a stream with the full two length bytes should still parse.